The keyword rows at the top of the song list are wired as "history tags": their holder, field names and click handler all describe search history. These rows actually act as plain search suggestions, and the naming misleads anyone reading or extending the adapter. The rows should be treated and named as generic suggestion items, and tapping one should go through the suggestion click handling. Layout and behaviour otherwise stay as they are.

Right now, for view type 0, SongListAdapter casts the holder to HistoryTagViewHolder. It sets the keyword through keywordView and attaches a HistoryTagClickListener bound to the adapter and the keyword. onCreateViewHolder builds that holder from item_history_tag and fills keywordView from tv_history_keyword. The adapter also exposes a public field named tag, which probably carries the click callback the listener reaches through the adapter. Those names tie the rows to history when they are really clickable keyword suggestions.

I'll switch to a generic ItemViewHolder with a textView field and route clicks through SuggestionClickListener. I'll rename the public tag field to itemClickListener so it says what it holds. The layout and view id stay the same, so there is no resource work. Every place that reads or assigns the old tag field, and whatever used HistoryTagViewHolder and HistoryTagClickListener, still needs a look and must be updated to the new names, or it won't compile. A test should check that a type-0 row shows its keyword and that tapping it passes that exact keyword to the listener set in itemClickListener. Song rows must keep binding as before.